The random speaking-partner screen relies on the user already having a QuickBlox account and session, but nothing creates one when the user signs in to the app. Signing in should set up the user's QuickBlox account the first time, and sign in to the existing one afterwards. The partner screen should then reuse the shared callback helper, so that calls can be matched.

OpponentsActivity signs in its QuickBlox user through requestExecutor.signInUser, using a callback class named QBEntityCallbackImpl from the randomCalling.utils package. The new login flow in LoginActivity and the new CallService both use QbEntityCallbackImpl from box.core.utils.qb.callback. I want one callback base class, so in this file I swap the import and the anonymous class in signInCreatedUser over to it. The onSuccess override keeps the same signature, so nothing else in the body should need to change. I should still check whether any other code uses the old utils class before deciding to delete it.

The real need is on the login side. After a successful login, LoginActivity should build a QBUser named from the app's user id with a shared password. It tries signUp first and falls back to a sign-in through the application's request executor if that fails, then saves the user in SharedPrefsHelper for the partner screen to pick up. The LoginActivity import here is probably needed elsewhere in this file. A Robolectric test should cover the full path: sign in, Splash, Home, then the partner button. It should check that the opponents screen reaches its online-users count, with each test on its own dialog id.